When a file fails to download partway, the viewer leaves a half-written file in its cache and the user is never told anything went wrong. Failed downloads should show the "文件下载失败" tip and leave no partial file. The cached name should also be a plain file name.

Right now the download callback opens a FileOutputStream on the cache file and copies the response body into it inside a try/finally. The finally block only closes the stream and the response. An IOException during opening or copying escapes the callback, so the user sees nothing. The truncated file also stays in the file_display directory, where a later open may probably treat it as a good copy. Separately, the name comes from getLastPathSegment(), which is decoded and can still contain separator characters. Passing it through new File(name).getName() keeps only the final component, so the file stays a direct child of the cache folder.

I'm adding a catch for IOException that deletes the file, calls showTipOnMain("文件下载失败") and returns before the runOnUiThread display step. The stream starts as null and is opened inside the try, so a failure on open is caught too. The finally block closes it quietly only when it is non-null, then closes the response. A test should cut the body stream off midway and check three things: the file is gone, the tip appears, and the display step never runs.